The single-account and joint-account progress screens each report analytics through a different tracker contract, so the shared progress screen cannot drive either one through a single set of callbacks. Both trackers should answer the same callbacks: cancel, continue, COB cancelled, help and retry. Each must still send the events it sends today, and the callbacks with no matching event must send nothing.

Today AnalyticsTracker implements ProgressTracker, overriding trackStart, trackProceed, trackAbort, trackDone and trackError. trackProceed sends the CuoaProgressOpenAccountClick action, trackAbort sends CuoaProgressLogInClick, and trackDone sends the ProgressRejectedEvent view. The joint-account OnboardingFlowTracker is moving off ProgressAnalytics onto the shared util.analytics12.AnalyticsEvents contract, so this tracker should move to it as well. I have to write that interface fully qualified, because the file already imports the domain AnalyticsEvents for the event classes. I keep the existing event mapping: trackCancel takes the open-account click, trackContinue the log-in click, and trackCobCancelled the rejected view. trackHelp and trackRetry get empty bodies because no event is defined for them.

trackStart and trackError are not part of the new contract, so they stay as plain public methods. Anything that called them through ProgressTracker probably needs a look, as does whatever still references ProgressTracker. trackError still sends ProgressAcceptedEvent. Tests should check that each callback sends exactly the event it sent before under its new name, and that help and retry send nothing.